In `NotifierUtils.generateBaseBuilder()`, the local variable that holds the application `Context` is named `content`. This is misleading: it reads like notification content, not an Android context, and the builder later sets actual content fields. Rename it to `context` so the method reads clearly. Behaviour must not change. This is a readability cleanup for whoever maintains the notification code.

The method takes `MainApplication.getApp()` into a local called `content`. It then uses it for several things: getting the `PackageManager`, reading the application label for the title, building the launcher intent and its `PendingIntent`, constructing the `NotificationCompat.Builder` with `CHANNEL_ID`, and supplying the small icon from `getApplicationInfo().icon`. The name `content` is almost certainly a typo for `context`. It is confusing right next to calls like `setContentTitle`. A pure rename inside this one method fixes that. The variable is local, so no callers or other files are affected, and nothing else in the class needs touching as far as this method goes.

I'll rename every use in the method consistently, since a missed one would not compile. I'm keeping everything else as is, including the `PendingIntent.FLAG_UPDATE_CURRENT` flag and the comment about `getLaunchIntentForPackage` returning null. Changing either would be a behaviour change beyond this cleanup, so it belongs in a separate look. No new test is warranted. A compile plus the existing notification behaviour, with the same title, icon and tap target, is enough to confirm the rename is behaviour-neutral.